The main pager fragment decides how to build child-app tabs by comparing `ChildAppUtil.Type` and the per-tab entries of `ChildAppUtil.TabType.Types` against bare numbers like 1, 2 and 3. A reader cannot tell which number means a mall page, a category URL or a keyword search without looking elsewhere. It is easy to mix them up when adding a tab kind. I want these checks to read by meaning, with exactly the same tab titles and pages produced for every child-app configuration as today.

Today the fragment checks `ChildAppUtil.Type == 2` in two places and `== 1` in one. One picks `TITLES` from `catNames` or `MallNames`. The other, in `initDatas`, decides whether to build pages from `catUrls`. Inside that loop, a switch on `ChildAppUtil.TabType.Types[i]` maps 1 to `creatWithChanelIDAndMallUrl`, 2 to `creatWithChanelIDAndCatUrl` and 3 to `creatWithChanelIDAndKeyWord`. The meaning of each number lives only in those factory names, and the title selection and page building have to agree on it. The comments warn that titles and pages must line up one-to-one.

I intend to refer to the app type and tab type through named constants on `ChildAppUtil`: `ChildAppType.CATURL`/`MALL` and `TabType.MALL`/`CATURL`/`KEYWORD`. I'm not introducing a local enum or private constants here. Those would just duplicate whatever `ChildAppUtil` defines and could drift from it. Before relying on them, I still need to check that these constants exist with values 2 and 1 for the app type, and 1, 2 and 3 for the tab types. Otherwise behavior silently changes. The `TabType` ones must also be compile-time constants (static final primitives), or the `case` labels won't compile. The `==` comparisons against `ChildAppUtil.Type` assume `ChildAppType` values share its type. The comment about "a type other than 1, 2 or 3" probably deserves rewording to name the kinds.

Nothing else in the file's control flow changes. Tab types with no matching case still fall through and add the fragment without list params. The `i` counter alignment is untouched. A test should fix, for both the mall and category-URL app types, that the title array and page list have equal length and order. It should also check that each tab type yields the matching `InfoListParams` factory.